The thumbnail-loading code in the photo picker's view holder has an unneeded cast: the result of setting the image request on the Fresco controller builder is explicitly cast to PipelineDraweeControllerBuilder. This adds noise and an extra import. The builder chain should read cleanly without the cast, and thumbnails should load as before.

In PhotoViewHolder, the thumbnail is built from an ImageRequest with progressive rendering, local thumbnail previews, auto-rotation and square resize options. Then `Fresco.newDraweeControllerBuilder().setImageRequest(imageRequest)` is wrapped in a cast to PipelineDraweeControllerBuilder before `setControllerListener`, `setOldController` and `build()` are chained. The builder's setters probably return the concrete builder type through its generic self-type, so the cast adds nothing. It only makes the line harder to read and keeps an import alive for that one use.

I will drop the cast and the PipelineDraweeControllerBuilder import, and leave the chain otherwise the same. The `build()` result is still assigned to AbstractDraweeController, checked with `Intrinsics.e`, and set on `pickerItemThumb`. If the chain fails to compile without the cast, that means the setter's return type is wider than I assume, and I would have to check the Fresco version in use. Behavior should not change, so a compile plus a quick check that picker thumbnails still load and rotate correctly is enough. No new test logic is needed.